The producer card has a visibility flag called "website" that actually reports whether the producer's languages are filled in. The name misleads anyone who reads or binds to it. The card's API and its layout binding should say what the flag means, so that the languages row's visibility is tied to an honestly named property.

In QuaveTixCard the constructor reads producerInfo.getLanguages() into a local named website. It sets hasWebsite to true when that value is neither null nor blank, and exposes the field through hasWebsite(). The binding class reads hasWebsite() and uses it to switch languagesLabel and languagesText between VISIBLE and INVISIBLE. The behaviour is correct, but the name is wrong, probably left over from an earlier website field. I don't want to change the logic. I want to rename the field, the local and the accessor to hasLanguages, and keep the same null-or-blank check, so a producer with no info still yields false.

The binding that calls hasWebsite() has to follow: its local boolean, its visibility int, its comments and the two setVisibility calls. The INVISIBLE/GONE choice stays as it is. I still need to look for any layout XML, other binding variants or Kotlin callers that reference hasWebsite, because a missed one will fail to compile. A test should confirm that hasLanguages() is false for null, blank, or missing producer info and true for a non-blank languages string.